The hot-content list view still refers to its network error type, its list adapter base class and two adapter methods through short names whose meaning is unclear (t, k.f.a.c.a.b, r0, o0), and it parses with a JsonUtil helper. Nearby views are moving to the readable Volley and BaseQuickAdapter names and to the shared app.parser JsonUtils helper. This view should match them, so the click, error and data-binding code reads plainly and builds against the same helpers. Loading, failure, empty-state and item-click behaviour must stay exactly as it is.

Today the view registers its item-click handler with adapter.r0 and hands the parsed list to the adapter with adapter.o0. onItemClick takes a k.f.a.c.a.b, and onDataError takes a t and only calls loading_view.showLoadFail(). renderData parses the response array with JsonUtil.toList into dataList. It passes that same list to the adapter, and onItemClick later indexes it. Nothing is wrong at runtime. The problem is that none of these names say what they are, and the views changing alongside this one already use VolleyError, BaseQuickAdapter, setOnItemClickListener and setNewData, plus JsonUtils from app.parser.

I rename in place and leave the logic alone. onDataError takes a VolleyError. onItemClick takes a BaseQuickAdapter. The listener goes in through setOnItemClickListener, and the data through setNewData. Parsing calls JsonUtils.toList. I could wrap the unclear calls in small named helpers, but that leaves the unclear names underneath and differs from how the sibling views handle it, so a straight rename is cleaner. The layout id passed to HotContentAdapter stays as it is.

Several things still need a look. app.parser.JsonUtils must offer a toList(JsonArray, Class) method that returns the same list type. The Kotlin sibling calls json2List, so toList may not exist under that name. The request callback that receives onDataError must accept a VolleyError. HotContentAdapter must extend BaseQuickAdapter and expose setNewData and setOnItemClickListener. A test should check three things. A click on positions with content types 3, 6, 8 and 511 opens the matching detail page, and other types do nothing. An error shows the load-fail state. A null or empty list shows the placeholder, while a non-empty one hides loading and binds the same dataList that clicks index.